The start screen's list of Surah Al-Qadr opens with an extra title row before the Bismillah. That pushes every ayah down one position and throws off highlighting and seek positions. The list should start with the Bismillah row, followed directly by the numbered ayahs. The counter controls (Home, Hide, −1, Reset) must stay visible.

Right now the start-screen test expects nine rows, with the Surah Al-Qadr title row sitting at position 3 and ending in "Read More...". Once that title row is gone, the list drops to eight rows. The Bismillah row comes first, with its "Read More..." ending, and rows 1 to 5 begin with "1 | " to "5 | ". Row 1 should open with "إِنَّآ أَنزَلْنَٰهُ". I'd rather check the row order and numbering directly than just look for the Arabic text anywhere on screen, because ordering is exactly what broke. I also want to assert that "Home", "Hide", "−1" and "Reset" are shown, so the layout change doesn't quietly drop the counter controls.

Removing a row moves every index, so the other tests have to follow. The active ayah at 9600 ms becomes index 3, not 4. Forwarding ten times now stops at 7. The seek targets move to 9000, 6000 and 3000 ms. While I'm in the active-row styling, I'll make the Hindi transliteration amber (#FFC107) like the Roman line. I'm also lifting the counter theme colours to mid-tones so they still read on the dark theme. ThemesTest then expects #3B873E.